The code that places a link's label above, inside or below its image passes bare integers for the vertical text position. Readers cannot tell which number means which placement. The placement should read clearly in the code, with on-screen behaviour left unchanged.

In ImageLink, the code reads the position attribute and maps "Above", "Inside" and "Below" to setVerticalTextPosition calls with the literals 1, 0 and 3. These match Swing's alignment values TOP, CENTER and BOTTOM. Nothing in the call says so, and a typo such as 2 (which is LEFT in Swing) would go unnoticed. I will replace each literal with the matching SwingConstants name and add the javax.swing.SwingConstants import next to the existing JPanel import. I prefer the library constants to defining private constants in this class, because textFigure's setter probably follows Swing's convention already, and its other callers can use the same names.

The numeric values stay identical, so behaviour does not change. That includes the case where position is missing or holds an unrecognised value: no branch matches, and the setter is not called. A test should check that each of the three attribute values still gives positions 1, 0 and 3.